The test classes each carry their own copies of the same UI steps: signing in, opening an entry from the "More" menu, answering the AVA credentials dialog, clicking a list row by its text, finding a view in a tree, and skipping permission-request intents. ProfileTest opens "More" entries in three different ways and fills the AVA dialog inline. These copies drift apart and make the tests harder to read and fix. ProfileTest should rely on one shared, consistent set of steps from the common test base, with every test checking exactly what it checks today.

ProfileTest reaches "More" through a `more(login, password, tab)` helper and then taps the item in one of two ways. Some tests use `home.findViewById(...)`. Others use `shown(home).getView().findViewById(...)`. The wallet test even taps `home_btn_more` by hand, calls `idle()`, and only then taps the logoff container. Meanwhile PushTest has its own `openMore` that taps `home_btn_more` and waits for `MoreItems` to be shown. LoginTest has its own `answerAdditionalAuth`, which waits for a non-progress dialog. ProfileTest fills the `additional_auth_user` and `additional_auth_password` fields and clicks the positive button inline. So the same user actions exist in several slightly different forms, and only some of them wait properly.

I want these steps in AppTest and used from there. ProfileTest will call `signIn(R.id.buttonAluno, "aluno", "aluno123")` and then `openFromMore(home, id)`. For the AVA step it will use `answerAdditionalAuth("aluno", "ava2025")`, moved out of LoginTest together with its dialog wait. `nextStarted` also moves up from PushTest. `clearStatic` becomes protected, so LoginTest's `restartProcess` can reuse it instead of repeating the reflection. I'm choosing the waiting variant that PushTest already uses for opening "More" over ProfileTest's direct taps. A direct `findViewById` on the Home only works if the menu is already laid out, and the wallet test had to rebuild that by hand for logoff. One helper that opens the menu and waits covers both the first open and the re-open after the wallet.

The list click becomes `positionOf` plus `row`, so the loop that inflates each adapter row and compares texts lives in one place. The recursive `optionCheck` walk turns into a predicate passed to a generic `find`. That predicate is now stricter: the description's parent must actually hold a `survey_answer_check_option`. Before, a matching description whose parent lacked the checkbox returned null, and the search just went on. Both versions end up on the same checkbox, but the new one says so directly. The scroll-by-`setSelection` loop and the final AssertionError stay as they are. With these gone, the `ViewGroup`, `EditText` and `DialogInterface` imports are no longer used.

In `openPesquisasMessage` I'll drop the loop that drains permission-request intents before clicking the dialog's positive button. The dialog comes from `ShadowDialog.getLatestDialog()`, which doesn't depend on the started-activity queue. The wallet test keeps its own drain after logoff, because there it really does inspect started activities. The Moodle test reads `getNextStartedActivity()` directly. I should check that opening through the shared helper doesn't leave permission intents ahead of the store intent there. If it does, that test should use `nextStarted`.

There is one difference to watch. The inline AVA code took whatever dialog was latest. The shared `answerAdditionalAuth` skips `ProgressDialog`s and waits until the auth fields exist. The web-access test might show a progress dialog first, and then the shared version is the more correct one. Still, I'll check that the LMS post still lands on `posted(home)` afterwards. I also need to confirm how the new `signIn(tab, login, password)` overload launches Login. It probably goes through `fillSignIn` and `followStarted` and ends with `idle()`, so the Home it returns is ready for `openFromMore`.

No new assertions are needed. The proof is that every ProfileTest test still passes with the same checks: the profile name and cropped-photo upload, the wallet text and QR bitmap from More and from Login, the Pesquisas message flow, the survey page, the Moodle store intent, and the token post to the LMS. LoginTest and PushTest should also still pass on the shared helpers.